Our screens each call their own differently named helpers for the same jobs: window and status-bar setup, padding the title bar under the status bar, posting delayed messages, and formatting the weekday. The date helper also sits in a package that is being renamed. The main activity should use the same shared base-activity and date-utility calls as the other screens, so one set of helpers serves every activity. Its date line, status bar and delayed jobs must keep working.

In `onCreate`, the main activity calls `setupWindow()` and then `setupTitleBar` on the `activity_title_bar` view. It schedules three codes, 102020, 103040 and 103030, through `sendMessageDelayed`, each with its own delay constant. The date line takes its weekday from `DateUtils.getDayLabel(calendar)`, imported from the `utils` package. Other screens are moving to one naming scheme: `initStatusBar()`, `fitStatusBar(view)`, `sendEmptyMessageDelayed`, and `DateUtils` in the `util` package. A shared `BaseActivity` now provides a main-looper handler with `sendEmptyMessageDelayed`, and `TaibaiBaseActivity` probably builds on it. Once the old names go away, this activity stops compiling.

Each of the three scheduled messages carries only a `what` code and a delay. That makes the empty-message form the right match, and no `Message` objects need building. I keep the codes and delay constants exactly as they are, so the handler branches that react to them need no change. I also keep the order: the status bar is set up before the title bar is fitted, which happens before adapters and views are initialised. For the weekday, `formatWeekday(calendar)` replaces `getDayLabel`. I need to confirm that it returns the same text, because the label is appended after the lunar date in `extraDateTextView`.

The remaining `DateUtils` imports and any other callers of the old helper names elsewhere still need a look. Tests should check three things. First, the extra date text is still the lunar date, two spaces, then the weekday. Second, the three delayed messages still reach the activity's handler after their delays. Third, the title bar still sits clear of the status bar.